In the plugin-loading loops, local variables use the `m` prefix that the project reserves for fields, e.g. `mPluginBean`. Readers can mistake these locals for members. Rename the locals so field and local naming are consistent, with no change in behavior.

In `PluginApplication`, the loop over `mPlugins` declares a local `PluginBean mPluginBean`. That local takes each bean in turn, loads its `getApplicationName()` class as a `PluginAplInterface`, adds it to `listeners`, and calls `onProxyAttachBaseContext` with `getMaps()`. The real field here is `mPlugins`, so a local with the same `m` prefix reads like another member. I am renaming it to `pluginBean`. This is a pure rename: the lookup, the cast, the add to `listeners`, and the catch that prints the stack trace all stay as they are.

`PluginManager` has the same loop with the same local name, so I am renaming it there too. In `XMLParser.getPluginConfig`, the locals `mPlugins`, `mPluginBean` and `mPullParser` get the same treatment, and the vague `str` becomes `tagName`. No public signature changes. There is no behavior to test beyond the existing build compiling and plugins still loading.